Several model classes expose the same data under more than one name. A channel's access flag is also available as `isEntitled`. A panel's 4:3 image is also available as `brandLogo`. An image's parsed colour is also available as `dominantColor`. A date's readable text is also available as `displayDate`, `date` and `value`. Readers cannot tell which name is real or whether the aliases differ. Each field should have one name, and every screen should read that name, with no change in what users see.

In this adapter the channel panel takes its list from `panel.content.channels` and splits it by `isEntitled`. Channels the user has access to come first, then the upgrade prompt, then the locked ones. The branded panel loads its logo from `images.brandLogo`. The page card's background colour falls back to `images.background?.dominantColor`. The theme panel's metadata row shows `publishedDate?.displayDate`. Each of these simply forwards to another property: `isEntitled` returns `hasAccess`, `brandLogo` returns `image4x3`, `dominantColor` parses `backgroundColor`, and `displayDate` returns `readableDate`. The `channels` accessor probably just forwards to `items` in the same way; I still need to confirm that.

I am removing the aliases from the models rather than keeping them deprecated. Keeping them would let both names drift back into use. Once `dominantColor` goes, `color` has to hold the `parseColor` logic itself. I also have to update every other caller of the removed names: channel click and more-info actions, player metadata, the header fragments, the detail-page callback, and the episode rows. The compiler will flag any I miss.

The behaviour here should stay exactly the same. The entitled-then-locked ordering is unchanged, the colour fallback chain keeps the same order, and an empty date still hides the date view. Tests should check four things: the channel panel still orders accessible channels before the prompt and locked ones; the branded logo loads from the 4:3 image; the background colour comes from the image colour when the panel has none; and the metadata row shows the readable date.